The view binding classes import their layout and view ids from app.resources2. They also resolve child views through a home-grown finder that lives under different names in different files: views.ViewFinder, app.views.ViewFinder, and in places findView or findChildView. The ids should come from app.resources, and every binding should look up children with the standard androidx.viewbinding ViewBindings.findChildViewById. That gives all binding classes one consistent, library-backed lookup. Each binding must keep its lookup order, keep naming the first missing id, and keep the same fields as today.

In this web view binding, bind walks a nested chain. It sets id to each target before the lookup: toolbar, included_header, included_footer, web_view, left_panel, right_panel. Each lookup goes through ViewFinder.findChildViewById from the views package, and every result except the header and footer views is cast to the expected type. The header is bound through StandardErrorViewBinding.bind and the footer through FooterBinding.bind as soon as each is found, so a failure inside an included layout propagates before later views are checked. The ids come from app.resources2. The sibling bindings spread the same lookup across app.views.ViewFinder, findView and findChildView, and that inconsistency is what I want to end.

The fix is to point the LayoutIds and ViewIds imports at app.resources and call ViewBindings.findChildViewById everywhere. It takes a View and an id, the same shape as the current call, so every call site keeps its argument, its cast and its null check. I'm not changing the nesting, the order, or how id is tracked. Replacing the in-house finder with one that behaves the same would leave the drift in place. ViewBindings is the library helper that generated bindings already rely on. It also returns a generic type, so the explicit casts become redundant, but they still compile and I leave them alone to keep the edit narrow.

Other binding classes need the same swap, and app.resources has to define every id these files use. That includes included_header, web_view, left_panel and right_panel, which still needs checking. A test should inflate the layout, then remove each child in turn and assert that the exception reports the first missing id in the original order. It should also confirm that a full layout fills every field and that root and container are the same instance.